SymbolAddFragment, the screen for adding symbols to a group, calls fragment methods and types through unclear short names: I2(), t4(), o8() and androidx.fragment.app.g_2. This makes the class hard to read, and it probably fails to build against the standard androidx fragment library, which the sibling quote fragments are being moved to. The wanted outcome is that the fragment uses the normal androidx Fragment API for getting its activity, its parent fragment, its detach lifecycle hook and its toolbar FragmentManager. Its behaviour must stay exactly the same.

Today the fragment gets its Context from I2() in three places: the limit-reached Toast, ScaleAdapter.getInstance in applyTheme, and the LayoutInflater in the child view getter. In onAttach it reads its host from t4() and keeps it only if it is a SymbolSource. It overrides o8() to clear host, and its empty initToolbar takes an androidx.fragment.app.g_2. From how they are used, these map to getActivity(), getParentFragment(), onDetach() and FragmentManager. The comment on the detach override already says it clears the host. The sibling fragments, StockRelatedWarrantFragment, SymbolCategoryMenuFragment and StockTickFragment2, are being moved to the same standard names, so this class should match them.

I'll rename each call in place and leave the logic alone. I won't add helper wrappers around getActivity(), because a second naming layer would only hide the standard API again. The initToolbar parameter here uses the fully qualified name, so only that signature changes and no import needs editing. The override still has to match the abstract signature in BaseQuoteLayoutFragment, and that declaration probably moves to FragmentManager in one of the files not shown. I need to confirm it does, or the @Override will fail to compile. The same applies to onDetach: super.onDetach() has to resolve to the real lifecycle method, or the host will never be cleared. onAttach(Activity) keeps its current form, and it is outside this rename.

getActivity() can return null once the fragment is detached. The old accessor presumably had the same contract, and these callers only run while views are bound, so I won't add null guards here. A test should attach the fragment under a parent that implements SymbolSource and check that host is set. It should then detach the fragment and check that host is null. Finally, it should bind a child row and check that inflation and scaling work with the activity context.